Every screen, dialog and API call class that reports a Firebase Analytics event goes through a shared helper whose name, `b_2.q`, says nothing about what it does. Readers of call sites such as the cashback "thank you" bottom sheet, the OTP verification calls or the multi-queue dialogs cannot tell that the line logs an event without opening the helper. The helper should have a descriptive name that reads as event logging, and every call site should use it. The event names sent and when they fire must stay exactly as they are today.

Today, every analytics call in this bottom sheet goes through `b_2.q(analytics, eventName)`, imported from `com.instabug.bug`. That covers the impression event `cashback_thank_you_less_4` in `onViewCreated`, the close and savings button listeners, the auto-close `Runnable`, and the three `@JvmStatic` handlers in the companion object: `onAutoCloseHandler`, `onCloseClickHandler` and `onSavingClickHandler`. Each call is guarded by `mFirebaseAnalytics?.let`, so nothing is sent if the instance is null. The pattern is the same across the codebase. Java classes such as `VerifyMSOtpApiCall` and `RedialingDialog` call the fully qualified `com.instabug.bug.b_2.q`, and Kotlin classes either import `b_2` or qualify it inline.

The problem is only the name. `b_2.q` gives no hint that it records an analytics event, and its two-argument shape of a `FirebaseAnalytics` plus a string is the only clue. I want the helper exposed as `SharedHelpers.logEvent`, in the same package and with the same parameters. Every caller then changes only the identifier. Arguments, event strings and surrounding control flow stay as they are.

The code suggests two other routes, and I don't want either. The first is to keep `b_2.q` and add a well-named wrapper or alias that delegates to it. That leaves two names for one operation, and new code could keep picking either. The second is to inline direct `FirebaseAnalytics.logEvent` calls at each site. That would drop the single shared entry point the callers rely on, and `VerifyMSOtpApiCall` even says in a comment that all its events go through one helper. Whatever the helper does beyond forwarding the event would be duplicated or lost. I haven't re-checked what that is, and it needs a look before anyone considers inlining. A straight rename keeps behaviour identical.

The rename has to be applied everywhere in one go, or the build breaks. The helper's own declaration must be renamed, which still needs checking in its source. Then every call site needs updating: Kotlin files that import `com.instabug.bug.b_2`, Kotlin and Java files that use the fully qualified form, and Java files like `VerifyMSOtpWithtruecallerApiCall` that import it. A project-wide search for `b_2.q` and `com.instabug.bug.b_2` should come up empty afterwards.

In this fragment, the companion handlers repeat the listener and auto-close logic with the same event strings. Both paths must change together so they keep reporting identical names. `auto_close_thank_you_less_4` appears in both the `Runnable` and `onAutoCloseHandler`, and that duplication has to survive unchanged. Null handling also stays per call site. Here and in a few other places it is `?.let`, while `MultiQueueSuccessDialog` uses a plain `.let` and `VoipTarotCardSelectionRequestDialog` passes the field directly. I'm leaving those forms alone, because changing nullability is outside this rename.

For tests, the main guarantee is compilation across all modules, since a missed reference fails at build time. Beyond that, a test should confirm that the bottom sheet logs `cashback_thank_you_less_4` on view creation, and that each companion handler logs its matching close, saving or auto-close event before calling `close()`, `checkYourSavings()` or `dismiss()`. The easiest way is probably with a mocked `FirebaseAnalytics` or a seam around the helper. A similar check on one Java caller, such as the OTP `firebaseEvent` method, would confirm that Java callers still reach the renamed helper.